The game's UI classes no longer compile against the newer libgdx we are moving to. MyNumberCombination still overrides draw with the old SpriteBatch signature, which the upgraded library no longer has. It needs to build and draw exactly as before, so the upgrade can go through.

MyNumberCombination is a Table. Its draw override takes a SpriteBatch, calls render() so the number counting advances once per frame, and then delegates to super.draw. In the newer libgdx, Actor and Group define draw(Batch, float). So this method no longer overrides anything. With @Override on it, the class fails to compile. Even without the annotation, render() would never be called. The fix is to take a Batch parameter and import Batch in place of SpriteBatch. The counting behaviour and the call to super stay as they are.

The same signature change is needed across the other actors, such as MyGroup, MyProgressBar, MyListView and Element. The screen also has to get its batch via getBatch(). I'll keep every class on Batch rather than casting anywhere, so they all stay consistent. I should check whether anything else in this file relies on SpriteBatch-only methods. A test should confirm that drawing the stage still runs render() on every frame.